In the advertisement details screen, the loop that reads the "previous" records names its element variable `nextObject`, as if it held the next record. This is misleading next to the code that handles next records. The variable name should match what it holds, so the navigation logic stays easy to follow and maintain.

When the response has a "previous" entry, the code shows btnTxtViewgetPreviousPageIdForAdvDetails and walks the "previous" JSONArray. For each element it stores advertise_id, reg_id and category_id through the previous-record setters on sharedPref. The loop variable is called nextObject. The name was probably carried over from similar code for the "next" record. A reader can easily think the previous branch writes next-record data, or copy it wrongly when editing either branch.

I am renaming the local to prevObject inside this loop only. It matches prevArray and the setter names. The variable is local to the loop body, so nothing else in the file or project refers to it, and nothing else has to change. Behaviour is the same: the same keys are read and the same setters are called, and when the array has several elements, the last one still wins. A test would only need to confirm that the previous-record preferences still get the last element's advertise_id, reg_id and category_id.